SearchOrderActivity handles its fragments through types and methods with unreadable names: ap_2, be_2, a(), b() and h(). Nobody can tell from the code what showDefaultFragment and showSearchResult actually do to the order container. The activity should use the standard support-library fragment API, so that swapping between the search-condition view and the result list is readable and easy to maintain, like the other order and gesture screens.

Right now the fragmentManager field is typed as ap_2. showDefaultFragment and showSearchResult each call fragmentManager.a() to get a be_2, call b(R.id.order_fragment, fragment) on it, and then call h(). The names are unclear. From how they are used, they look like a begin/replace/commit sequence on the support FragmentManager, and ModifyGestureActivity is being moved to the same real calls in the same way. I'll retype the field as android.support.v4.app.FragmentManager, swap the imports, and write beginTransaction(), replace(R.id.order_fragment, …) and commit(). I'm keeping replace rather than add or show/hide, so the container still holds exactly one fragment: defaultFragment or searchResultFragment.

I still need to check where fragmentManager is assigned. It is probably something like a k() call in onCreate that has to become getSupportFragmentManager(), or the new field type won't compile. showSearchResult still calls searchResultFragment.search(text) before the swap, and that order stays the same. The same commit() timing applies, so I'm not making a behaviour change by moving to commitAllowingStateLoss. A test should open the screen, check that the condition fragment is in order_fragment, start a search, and check that the result fragment replaces it and then switches back.